The book transfer flow screen crashes when it is opened without the activity extra, because view setup reads data that was never set. In that case it should open without crashing. Unexpected failures in the observed result currently only get printed, so the user should see an error message instead.

Right now `setup` calls `obtainArgs` and then `setupViews` without any check. `obtainArgs` only assigns the lateinit `transferActivity` when the `KEY_ACTIVITY` extra is present and castable to `LocalActivityModel`. If the extra is missing, the property stays uninitialized. `setupViews` then reads it and throws, and the doc comment on `obtainArgs` already says so. The narrowest fix is to guard `setupViews` with `::transferActivity.isInitialized`. I'll also rewrite the comment so it says setup is skipped instead of describing a throw. I could make the property nullable, but that would touch every reader of it. I could also finish the screen when the extra is missing, but that changes navigation behaviour, which I don't want to decide here.

Separately, the `else` branch of the result observer hides loading and then just calls `print(it.message)`, so the user gets no feedback at all. I'll replace that with `showUnknownError()`, which I expect to come from `DefaultActivity`. I should confirm it exists there. Tests should cover two things: launching without the extra no longer throws and skips view setup, and an unexpected result hides loading and shows the unknown-error message.